After the user agrees to the privacy dialog, or when no dialog is needed, the start screen should open the app's main screen. Today it opens LauncherActivity instead. The start screen also overrides getLayoutResId, which no longer matches the layout hook the screens share. The entry flow should reach the main screen and build against the shared base class.

Right now StartActivity calls PrivacyDialog.showIfNeeded from initView. A false return means no dialog was shown, so it builds an Intent to LauncherActivity, starts it and finishes. When the dialog does appear, onAgree makes the same jump and onCancel only finishes. The entry target should be MainActivity, so I am pointing both paths at it, the onAgree callback and the fallback branch, and importing english.sound.book.MainActivity. I am keeping the target in those two places rather than pulling it into a helper. That keeps the edit small, but both spots must stay in step. The comments that name LauncherActivity need updating as well.

The sibling screens (SettingActivity, SimplePlayer, VideoActivity, ShareActivity) are moving from getLayoutResId to getLayoutId, and the new PrivacyActivity on BaseActivity uses getLayoutId. So StartActivity has to rename its override, or it stops overriding the hook. BaseActivity itself still needs a look to confirm it declares getLayoutId. A check should pin three things: agreeing opens MainActivity, skipping the dialog opens MainActivity, and cancelling finishes with no new screen.